The join-group-order deep link continuation has a generic name, and its constructor and invoke parameters are opaque (i, obj, groupOrderDeepLinkHandler). Readers can't tell what it does. Give it a name that says it checks login state, and give its parameters and locals meaningful names. Behavior must not change.

GroupOrderDeepLinkHandler.joinGroupOrder builds the continuation with classId 0 and feeds it whether the auth state is Authenticated. In that first check, if the user is signed out, it starts the auth flow. It then maps an SSOAuthSuccess result to a boolean and hands that to a second instance built with classId 1. For that second instance, a user who is still signed out gets an empty Completable, not another prompt. The class name "Lambda" and parameter names like i and obj hide all of this. The doc comment carries the meaning instead.

I'm renaming the class to GroupOrderDeepLinkLoginCheck and the constructor parameters to match their fields. The invoke argument becomes value and the inner local becomes checkAfterSignIn. I'm keeping classId and the switch rather than splitting into two classes, so dispatch stays identical. That includes the null-unboxing failure. Callers in the handler must switch to the new name, and any other references need a search. Existing tests for both branches should pass unchanged.